The device account's fields have misleading names. The IMEI, IMSI and MAC are stored in fields called extra, sign and mode, and the user id sits in a field called url. These names make the code around login and request building easy to misread. The fields should be named for what they hold, and configs already saved on devices must still load.

LockConfig keeps the device ids and the user id in extra, sign, mode and url. The class comment has to explain which id is which, and every use reads like a lie: AppSessionManager puts deviceAccount.url into the "uid" body field and decides logged-in state from it. SplashActivity fills extra, sign and mode from DeviceUtils. The login listeners write the user id into url. I want to rename the fields to imei, imsi, mac and userId. These configs are stored as encoded JSON, though, so a bare rename would change the keys and orphan existing saves. I'll keep the old key names on the wire by putting @JsonField on each field, mapping to "extra", "sign", "mode" and "url". I still need to check that JsonUtils actually honours that annotation.

Every reader and writer has to move to the new names. That covers AppSessionManager's login check and request body, the splash device-id fill and the two listeners, SplashDataListener and MainLoginListener. The tests in AccountJobsTest that check the saved user id after login and after registration should assert on loadConfig(...).userId. A further test probably belongs here too: it would load a config saved under the old "url" key and check the user id still comes back.